The articles tests mostly confirm data that is already seeded, not what the server actually does. The 关注 tab is never checked to list only posts from authors I follow. A saved draft is never shown to come back when the release form reopens. My fan and follow counts, and my fans list, come from fixtures rather than from real follows. A new post names its own author, and the visibility check would also accept a look-alike field. The tests should pin each of these behaviours to what the server does, so a regression fails a test.

The articles job tests log in, drive screens, and check text. Several checks are weaker than they look. After following an author, the test only confirms that the button says 已关注. It never opens the 关注 tab to see whether the feed there is filtered. When I save my own post through `postBasicInfoSave`, I pass `createUserId` from `AccountHelper.getAccountKey()`. That means the test supplies the author itself and never checks that the server takes the author from the signed-in account. The visibility check after picking the second `tv_power` choice looks for the substring `Auth":"own"`, which any field ending in "Auth" would satisfy.

The profile tests have the same weakness. `myProfileShowsMyCounts` only logs in and expects one fan, so the "1" must come from seeded data. It proves nothing about counting. `fansAndFollows` expects "山野" in the fans list, which is the same name it expects in the follows list. So it cannot tell the two lists apart, and it cannot show that someone who follows me turns up as my fan.

I'll tighten each point against real server state. In the follow job, after following, I select tab index 1 of `homepage_tab_layout`. Then I wait until 海边的清晨 is listed and 山谷里的民宿 is not. The negative half matters: an unfiltered feed would pass the positive half alone. For my own post, I drop `createUserId` so the server has to assign me as the author. The menu then still has to appear on the detail screen, which is what actually tests authorship. The visibility check becomes the exact `"postAuth":"own"` pair.

For the counts, I'd rather create the relationship than rely on fixtures. A small helper logs in the main phone first, so that account exists and I can read its account key. It then logs in a second phone, calls `concernUser` on that key, and logs back in as the main phone. The profile should then show one fan and zero follows in `tv_retract_number`. Checking the zero pins the direction, so a fan is not also counted as a follow. In `fansAndFollows`, the fans list must show the fan's masked phone, 138****0128. I expect that account has no nickname yet, so the masked number is probably what the list displays. I still need to confirm how the fans adapter renders an account without a name. The second phones, 13800000126 and 13800000128, are only used here, so they should not collide with other jobs.

For drafts, I save a post with `draftStatus` "1" and the title 未完的草稿 through the same API. Then I tap `articles_home_btn_add` and wait until `articles_release_title` holds that title. Saving through the API instead of typing into the form keeps the test focused on restoring the draft, not on the save path. One edge case is that the release form may load the draft asynchronously, so the check goes through `idleUntil`, not a single read.

Other suites are being made stricter in the same spirit, for balances, points, routes and businesses, so the fake server probably has to honour these calls too. That means it must take the author from the token, filter the followed feed, count follows by direction, and return drafts. If any of these is missing, the tests should fail there, and that failure is the point.